The request/response handler subclasses name the same overridden parameters differently from class to class. The token shows up as "token" or the misspelled "requestToiken". The request object is "data", "requestData" or "dtoFromNext". The outcome code is "success" or "result", the error text is "reason" or "msg", and the event passed to the cache update has its own name again. The Javadoc follows whichever name each class picked. I want one consistent vocabulary across these overrides, including the recipient-list handler, so that reading and comparing handlers is easier. Behaviour must stay exactly the same.

In the recipient-list handler, every override takes the same conceptual inputs as its siblings, but under local names. buildSubRequest takes "token" and "data". getResponseEvent takes "success" and "reason" and forwards them into a RecipientListBackendResponseEvent. getResponseFromXml and processRequestAndResponse call the request object "data" and "requestData" respectively. getResponseFromCacheOrReturnError uses "requestData", "success" and "reason". updateCache takes "data" and "backendResponseEvent". The sibling handlers each have their own mix. The entity-form handler even has "requestToiken", "dtoFromNext", "result" and "msg". None of this is a bug, but it makes a side-by-side reading of handlers harder than it needs to be.

I am settling on one set of names and applying it everywhere. The token becomes tokenId, the request object becomes dto, the outcome integer becomes status, and the text becomes errorMessage. The event handed to updateCache becomes responseEvent. "success" is misleading for a value that carries 2 on the error paths, so status reads better. "reason" and "msg" become errorMessage because that is what the value is at every call site here, such as "childElement is null" and "name is not \"rlist\"". I considered pulling shared logic into the base class while I am in here, but that would change behaviour and widen review. This pass is a rename only.

Because Java parameter names play no part in overriding or in call resolution, the renames cannot change which method is dispatched or what any caller passes. The real risks are shadowing and missed references. In getResponseFromCacheOrReturnError and processRequestAndResponse there is already a local called backendResponseEvent. That is why updateCache's parameter becomes responseEvent and not something that collides with that pattern. updateCache's local stays "list" and its cast now reads from responseEvent. In getResponseFromXml the locals are users and groups, which do not clash with dto. I also need to update every use inside each body: the pass-through to super.processRequestAndResponse, the getResponseFromCacheOrReturnError calls on both early-return paths, and the getResponseEvent call in the non-cache branch. A leftover old name there would simply fail to compile, which is a useful guard.

The Javadoc @param tags on buildSubRequest must move to tokenId and dto in the same edit, or they become stale. Comments that describe behaviour stay as they are, because the behaviour does not change. That covers the comment that only the user list decides a cache hit. It also covers the note that the cast relies on getResponseEvent always building a RecipientListBackendResponseEvent, and the note that a failed user store is swallowed while the group write is not guarded.

The same rename has to go through the other handler subclasses: the linked-account form list, message list and entity form list, and probably the remaining handlers that extend the same base. That includes the "isGetFromCache" check in the linked-account handler, which now reads from dto. The abstract declarations in the base class should probably use the same names too, and still need a look so the vocabulary is consistent at the source.

For testing, the point is that nothing observable moves. Existing handler tests should pass unchanged. In particular, a null or misnamed root element should still produce status 2, error code 16 and the same message text when the cache has nothing. When the cache has an entry, the cache fallback should still return the cached event. An empty cached user list should still go to the backend. A clean compile of all handler subclasses is the main check that no reference was missed.